When a contact's form W-9 is uploaded, there is no way today to build the request body that lists the contact's tax documents. The upload needs a JSON body with a "tax_documents" array. Each entry should give the document's id, name and file type, so the server knows which attached files make up the W-9.

ContactDetails already holds a taxDocuments list of AttachmentDetails, with a getter and setter. Nothing turns that list into the body that a W-9 upload needs. I want a single method on the contact that returns a JSON string. It will have a "tax_documents" array, and each item will carry document_id, file_name and file_type, taken from getDocumentID, getDocumentName and getFileType. Putting it here keeps the format next to the data, so callers don't each assemble it by hand. I'll use org.json directly, with fully qualified names, so the file's imports stay as they are.

Edge cases: when taxDocuments is null, the method should still send an empty "tax_documents" array rather than leave the key out or throw. JSONException is checked, so I catch it and log it, and the method still returns a string. A test should cover the null list, an empty list, and a list of two documents, checking the key names and the order of the items.